On the SSO login screen, every time the embedded web view finishes loading a page it starts a new background poller that checks the page for login values, and nothing ever stops these pollers except finding every value. Redirects stack up several pollers, and they keep running after the screen is gone. Only one poller should run at a time, and it should stop when the screen is torn down. Separately, the SSO web view currently always allows mixed content, and it should refuse mixed content instead.

In `LoginFragment`, the `onPageFinished` callback of the web view client creates a fresh `Timer()` and calls `scheduleAtFixedRate` on it. It keeps no reference to that timer. The task's `run` posts to `activity?.runOnUiThread` and evaluates JavaScript to read the SSO values. Once all are present it calls `this.cancel()`, which only cancels that `TimerTask`; the `Timer` thread object is never cancelled. An SSO flow probably goes through several redirects, and each one fires `onPageFinished`, so several tasks poll at once. If the user leaves before the values show up, the tasks keep running against a fragment that is gone.

I'll store the timer in a private nullable `ssoTimer` field. Before scheduling a new one in `onPageFinished`, I cancel any existing timer, so at most one exists. When all the values are found, I cancel `ssoTimer` itself instead of just the task. That also shuts down the timer's thread, and `Timer.cancel()` is allowed from inside a running task. In `onDestroy` I cancel the timer and null the field. `onDestroyView` might be the tighter hook because the task touches `binding`, which is worth a look. The `isSSOApiCalled` guard stays as it is, so the SSO call still happens only once even if a tick was already queued on the UI thread. While I'm in the settings block, `mixedContentMode` moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. The SSO page may then fail if it pulls http resources, so that needs checking against the configured URL.

A test should load two pages in a row and confirm that only one poller is active. It should confirm that polling stops once the values are found, and that nothing runs after the fragment is destroyed.